When the category screen opens a panoramic category whose data has an empty tag list, the screen's load never properly finishes. Reading the current tab by index fails, and a content response with no items is not handled. The load should instead end in an error state that the UI can show. A test should cover this case so it keeps working.

In PanoramicCategoryViewModel, the current tab is read with mCategoryTabListLiveData.value?.get(currentTabIndex). When the category data has no tags, the list is empty and get throws an index exception. It never reaches the existing check that handles an empty categoryName or a null categoryId, which probably already ends the load as an error. Switching to getOrNull lets an empty list, or an index that is out of range after a tab switch, fall into that branch. While in this code I also replace it.items!! with it.items.orEmpty() on the append path. A paged response with null items then appends nothing instead of crashing. I do this for the same reason: missing data should not blow up the flow.

For the test, I start CategoryActivity through the route with category_type 25 and category_data set to an empty tags array. I take the PanoramicCategoryFragment from fl_container and wait on the main thread until mViewModel.mLoadState holds a LoadState.Error. This pins down that the load ends in error instead of stalling or crashing. I destroy the screen in a finally block, as the other tests do.